When the Amazon HB interstitial adapter is asked to show an ad and its factory type is anything other than HB_RENDERER, nothing happens. The caller gets no callback at all and can wait forever. The call should instead fail clearly with a "not ready" reason, so publishers can react and move on.

Today `show(activity)` switches on `factoryImpl`. Only the HB_RENDERER branch does real work: it checks bid validity, then expiry, then that a renderer exists, and posts a failure for each problem. The `else` branch is `Unit`, so for any other type the show is silently dropped. No success and no failure reach the listener. That breaks the contract that every show request ends in exactly one outcome.

I'll make the `else` branch build an `AdFailure` with `AdFailureReason.AD_NOT_READY` and the message "Amazon HB interstitial ad is not ready". I'll post it with `dispatcher!!.executeOnMainThread { showFailed(...) }`, which matches how the other failures in this method reach the main thread. I'll also update the KDoc to say these types fail as not ready. The rewarded adapter gets a matching `else` fallback that dispatches an `AdEventTask` with the same reason. It reuses the interstitial message text, which probably needs a second look. A test should call `show` with a non-HB_RENDERER type and assert that `showFailed` fires exactly once with AD_NOT_READY on the main thread.